Google sign-in on the bookmark login screen crashes when the returned account has no display name, email or id. It also saves a missing profile photo as the literal text "null". Instead, a missing name should be saved as an empty string, the same as in BookmarkLogin. A missing photo should leave the saved image untouched so the placeholder shows. An account without an email or id should not count as signed in, and the user should see a short "Not logged in." message.

Today the success branch of the sign-in callback first sets Constants.LOGGED to true. It then force-unwraps account.displayName, account.email and account.id to store USER_NAME, USER_EMAIL and USER_GID. Any of these being null throws, so the app crashes, and LOGGED has already been written by then, leaving prefs half-filled. USER_IMAGE is written from "${account.photoUrl}", which turns null into "null". The later sendDataToServer calls unwrap the same fields again.

I'll read the fields once into locals, with the name defaulting to "" to match BookmarkLogin. If email or gid is null, I show a "Not logged in." toast and return from the signIn lambda before touching any prefs. That means LOGGED stays unset and logInUser and the server call don't run. For the photo, I only write USER_IMAGE when photoUrl is non-null, so whatever default the reader uses applies. The server call still sends "avatar" in that case. All the user fields get stored before LOGGED, and LOGGED is still set before mPresenter.logInUser(), as the existing comment requires. The server calls take the locals.

Tests should cover three cases. A null display name should store "" and log in. A null email or id should show the toast and leave LOGGED unset. A null photo should not write USER_IMAGE and should send "avatar".